The view-holder helper's method for putting a CharSequence into a TextView by id is named `setText5`. The name is unclear and doesn't match the conventional `setText` that readers expect. Give it a plain, readable name everywhere it is used. Text binding must behave exactly as it does today.

ViewHolderHelper exposes `setText5(@IdRes int viewId, CharSequence text)`. It finds the view by id and sets the text only if the view is a TextView. Ids that resolve to other views are skipped silently. The "5" suffix says nothing about what the method does, and callers such as this summary holder, HonorHelper, the check-in reward holders, QuestionSummaryDialog and VoiceInputController all read awkwardly because of it. I'll rename it to `setText` in place instead of adding an alias. A second name would keep the confusing one alive. The body stays untouched, so the instanceof guard and the null text passed by VoiceInputController behave as before.

In this holder the keypoint, summary and note_content calls switch over, still passing the SpanUtils-built spans. Before renaming, I need to check whether ViewHolderHelper already has a `setText` overload. One taking an int resource id, for example, could capture calls that pass an int. Any other remaining `setText5` callers must be updated, or the build breaks. There is no behaviour to test beyond compiling. A quick check is that spans still render and that a non-TextView id is still ignored.